In the Unit class, the field holding a plant's remaining durability is called `timer`. It is set from `PlantGameCanvas.plantLimit`, and the unit counts as done when it drops to zero or below half. It is really hit points, not a countdown. The name misleads anyone reading the damage and done logic, so it should say what it holds.

Right now the constructor sets `timer` from `PlantGameCanvas.plantLimit[this.index]`. The update path switches `state` to 2 once `timer <= 0`. `updateDone` also ends a state-0 unit once `timer` falls under half of `plantLimit`, and its comment explains the integer halving with a limit of 301. Nothing in those lines ticks the value down on its own. It is a starting capacity that gets worn away, so `timer` is the wrong word. I'm renaming the field to `health`. The arithmetic and comparisons stay exactly as they are, and so does the comment's threshold of 150. That makes this a pure rename with no change in behaviour.

Anything elsewhere that reads or decrements `Unit.timer` has to be renamed in the same pass. That probably includes zombie attack code that damages plants, and I still need to search for it, because package-level access means other classes can touch the field. A test should pin down two things. First, a unit starts with `health` equal to its `plantLimit`. Second, state becomes 2 at `health <= 0`, and for state 0 it also becomes 2 below `plantLimit / 2`.